The home pager's download spinner never reacts to boarding-pass downloads. The download service now posts MBPDownloadEvent STARTED and FINISHED through the event bus, but the adapter still listens for the old names and unregisters through the old EventCenter accessor. The adapter should follow the current event contract so the pages show the right download state.

Today HomePagerAdapter.onEventMainThread sets downloadInProgress to true on MBPDownloadEvent.IN_PROGRESS and back to false on COMPLETED. Every other event leaves the flag alone and still rebuilds the pages. The download service posts STARTED when it begins and FINISHED when it ends, so the adapter's comparisons have to move to those two values. unregisterEvents also calls EventCenter.getInstance().unregister, while neighbouring classes now go through EventCenter.getEventBus(). I'm switching both unregister calls, for the FlightStatusSearchPanel held in searchPanelRef and for the adapter itself, so registration and unregistration use the same bus.

I keep the existing null check on the weak reference and the catch-all behaviour for other events. Where this adapter registers probably needs the same switch, along with any other listeners of these enum values. A test should post STARTED and then FINISHED and check that the flag goes true and then false. It should also check that other event values leave the flag unchanged.